The memoizing wrapper mm3 only accepts and exposes the project's own km3 interface. That forces an adapter wherever code passes or expects Guava suppliers. It should speak Guava's Supplier directly, both for the delegate it wraps and for itself.

Right now mm3 implements km3, holds a volatile km3 delegate in j, and uses a static sm instance l as the "already computed" sentinel. In get() it compares j against l, takes the lock f, and once the value is cached it swaps j to l after writing k. The doc comment on j relies on the ordering where k is written before the volatile write. Switching to com.google.common.base.Supplier means the field, the constructor parameter and the locals in get() all change type. The sentinel must also become a Supplier. I make it a lambda that throws IllegalStateException, because it is only compared by identity and should never be invoked. That is clearer than reusing sm with its odd byte argument.

The volatile publication order stays as it is. Callers that construct mm3 with a km3 probably need updating to pass a Supplier, and that needs a look. A test should check that the delegate is called exactly once across repeated get() calls, and that the cached value comes back each time.